When the attendee list screen is reopened, or comes back to the foreground, for an event whose attendees are already known, the profile list often fails to fill in and stays empty or stale. Returning to the screen should reliably show the event's attendee profiles, even when some profile broadcasts were missed while the screen was in the background.

The profile receiver decrements COUNT_NO_OF_PROFILES and only calls findProfiles() and notifyDataSetChanged() when the count is exactly 0. The receivers are unregistered in onPause, so broadcasts that arrive while the screen is paused are lost. The count then stays above zero and never rebuilds the list. A stale count can also overshoot below zero, so the exact equality check never fires. In onResume only the receivers are re-registered. Nothing rebuilds the profiles from data the event already holds.

I plan three small fixes. I'll relax the check to `<= 0` so an overshoot still triggers the rebuild. In onPause I'll reset COUNT_NO_OF_PROFILES and counter to 0 so a half-finished fetch doesn't carry over. In onResume I'll call findProfiles() right away when currentEvent.getAttendeesMap() is non-null and not empty. That seems better than refetching everything each time. I still need to check that findProfiles copes with profiles missing from myApp, and that currentEvent is always set before onResume. A test should pause during a fetch, resume, and confirm that the list fills in.